FileDetailsErrorListener implements an unclearly named interface, g.k_2, through a method called b taking g.m_2, and it imports ErrorLogger from the common package. It should implement Volley's standard error-listener callback and use the shared util ErrorLogger, matching the other request listeners, so the code is readable and consistent.

Right now FileDetailsErrorListener holds a mode and a FileDetailsActivity. Its failure handler, b(g.m_2), switches on mode. Mode 0 toasts and leaves the progress bar. Mode 1 only logs and hides it. Any other value toasts and hides it. The interface and parameter names are opaque, so it isn't clear this is a Volley error callback. The other FileDetails listeners and both EditProfileImageErrorListener classes are moving to Response.ErrorListener, Response.Listener<JSONObject> and VolleyError together. This class should follow, or it would implement a type nobody else uses anymore.

I'll implement Response.ErrorListener, rename b to onErrorResponse(VolleyError), and switch the import from common.ErrorLogger to util.ErrorLogger. The switch body stays the same, so each mode's toast, logging and progress-bar behaviour must not change. I still need to check that the call sites building these requests compile against the new interface, and that util.ErrorLogger provides whatever method names this body calls. A test should pass each mode a VolleyError and confirm the toast and progress-bar visibility for 0, 1 and another value.